The photo chooser screen (take a photo or pick from the gallery) has two crash paths. Some camera apps return only a small thumbnail bitmap and no image URI, and then the screen fails because it expects a URI to look up a file path. Separately, when Android kills the process and later recreates the screen, the static callback that should receive the chosen paths is gone, and delivering a result crashes. A camera that returns only a thumbnail should still yield a usable file path. A screen that nobody is waiting on should simply deliver nothing instead of crashing.

Today, when the camera returns, onActivityResult takes data.getData() and runs a managedQuery on it for MediaStore.Images.Media.DATA to get a file path. If the camera only puts a thumbnail into the extras under "data", originalUri is null and the query has nothing to work with, so this path breaks. Every delivery also calls photoSelect.getPhotoSelect directly. That covers the camera result and the wrapper passed to Photo_select_box.actionStartCallBack. photoSelect is a static field set by whoever opened the screen. After process death it comes back null, so any result throws.

For the thumbnail case I want the same result shape as every other path: an ArrayList of file paths. I check for a null URI before the query. When it is null, I take the bitmap from data.getExtras().get("data"), write it out with the project's MyBitMapHelper.compressBitmap, and deliver the returned path. I could instead build a content URI from the bitmap and send it down the existing cursor path, but that adds a MediaStore insert for no gain. A path is exactly what callers already consume. For the missing callback I guard every delivery point with a null check and drop the result silently. There is nobody to hand it to, and inventing a fallback receiver would be guesswork. The gallery grid's static callBack in Photo_select_imageGrid has the same problem and needs the same guard, so that an album opened without a callback only closes its screens.

Tests should pin down three things. First, a thumbnail-only camera result appends one more entry, and that entry is an existing file. Second, after photoSelect is reset to null, a recreated screen can take a photo without crashing and delivers nothing new. Third, the grid's OK button with a null callBack just finishes both picker screens.